The star-rating flow refers to the feedback screen class directly, so the rating code cannot build or ship without the feedback screen being compiled alongside it. The rating code should still open the feedback screen for low ratings, without depending on that class at compile time.

Today `routeRating` sends ratings at or above `HIGH_RATING` (4) to `RateInApp.instance.requestReview`. Anything lower starts an explicit Intent built from `FeedbackActivity::class.java`, which means the file imports the feedback package. That import and the `FeedbackActivity::class.java` reference are the only things tying this code to the feedback screen. I want to remove them so the feedback code can live and build separately. I'll keep the explicit component but build it from the fully qualified class name with `Intent().setClassName(activity, …)`. That variant takes the package from the activity's context, which should resolve because the feedback activity is probably merged into the app's manifest. I prefer this to an implicit intent with a custom action, because it needs no new intent filter and behaves the same as the current explicit launch.

The cost is that the class name is now just a string. A rename or move of the feedback activity would no longer fail the build. It would only show up at runtime, probably as `ActivityNotFoundException`. The other changed files still need a look to confirm the feedback module is declared and included wherever this rating code is used.

A test should check two things. A rating below 4 starts an intent whose component class name exactly equals the real feedback activity's name, and ideally that it resolves. A rating of 4 or 5 should still go to `requestReview`.